The Drive query builder's filter-translation code is hard to follow. Data types are checked against bare numbers (93 and 16), and comments have to explain what "type 93" and "type 16" mean. Filter variables have unclear short names (apf, cpf), and a boolean is built through a needless ternary. Anyone reviewing how timestamps, booleans or Contains comparisons become query text has to decode this first. The code should read clearly by naming the SQL types it means and giving variables descriptive names. The generated query text must not change in any way.

Today appendFilter walks the filter tree. For a LogicalFilter it casts to a local called apf, reads the operator and recurses into the left and right operands. For a Comparison it casts to cpf and decides whether the left side is a Contains function call. It then resolves the property and value through ComparisonResolver and formats the value. When the property's data type equals 93, the value is parsed with DateTimeValue.parse and reformatted. When the data type equals 16, the value is lower-cased and written unquoted. Every other value is quoted. The logic works, but the literals carry no meaning, and the comments exist only to say "type 93" and "type 16".

The numbers are the java.sql.Types codes: 93 is Types.TIMESTAMP and 16 is Types.BOOLEAN. getDataType() on the resolved field probably returns these JDBC codes. So comparing against the named constants gives exactly the same ints with the intent visible. I'll import java.sql.Types and reword the two comments to speak of timestamp and boolean values. I could add private constants in the class, but the standard constants already exist, and a parallel set of names would only add another layer to look up. Other files are getting the same treatment for 12 and 16 when reading cursor values, so using java.sql.Types directly keeps the project consistent.

The names apf and cpf are unclear abbreviations. Renaming them to logicalFilter and comparison matches their types and makes the Contains branch and the resolve call read naturally. The rename is local to the method. I need to replace every use: the getLeft/getRight recursion, the Contains test, the FunctionCall cast, and the ComparisonResolver.resolve call. A leftover reference would fail to compile, so the compiler covers completeness.

The containsFilter expression currently wraps a boolean condition in "? true : false". Dropping the ternary and assigning the condition directly is equivalent. The null check before instanceof is redundant too, since instanceof is false for null. Still, I'll leave it in place to keep the change a pure readability pass and not touch evaluation order. Short-circuiting still guards the cast to FunctionCall before getName is called.

Behavior has to stay byte-for-byte identical. A few edge cases need to hold. A timestamp value is still reformatted with QueryKey.a. A boolean value is still lower-cased and left unquoted, while strings and other types are still quoted. A Contains function compared with IS still becomes a CONTAINS comparison on its first argument. A comparison that cannot be resolved still sets queryExpressible to false and reports the filter as lost. The AND/OR handling, where a lost operand is dropped from AND and poisons OR, is untouched apart from the variable name.

Tests should pin down the output strings rather than the internals. One case is a comparison on a TIMESTAMP column, checking the reformatted literal. Another is a BOOLEAN column with an upper-case "TRUE" value, expecting lower-case unquoted text. A VARCHAR column should come out quoted. A Contains(column, 'x') IS comparison should produce the contains clause. Finally, AND and OR combinations where one side cannot be resolved should check that AND keeps the other side and OR drops everything. If these match before and after, the cleanup is safe to land.